The marketing DI factory for the Google Play availability repository still imports its null-check helper and Provider type from odd, non-standard packages (Rb.NullChecks, kf.Provider). It should match the other module factories and use the standard Dagger internal types. That way the generated graph compiles and behaves consistently with the rest of the app's injection code.

Right now MarketingModule_ProvideGooglePlayAvailabilityRepositoryFactory implements a Provider from the package kf. It takes a Provider<Context> of that same type, and its static provide method that takes a Context calls NullChecks.checkNotNullFromProvides from Rb. I'm unclear where those packages come from. The sibling factories in the app di package are being moved from checks.NullChecks and inject/providers.Provider onto dagger.internal.Preconditions and dagger.internal.Factory, so this one has to follow suit. Otherwise it is the odd one out, and it probably won't line up with how the component wires factories.

I'll have the class implement Factory<GooglePlayAvailabilityRepository>. For the Context input I'll use dagger.internal.Provider, because Factory is the type for what this class produces, not for what it consumes. The null check becomes Preconditions.checkNotNullFromProvides, which still rejects a null repository at provision time. Callers that build this factory with a kf.Provider<Context> still need a look. A test should confirm that the factory returns the module's repository and that a null from MarketingModule still throws.